The HostHelper base class exposes Android-style helpers with a stray "2" suffix: getResources2, getString2, getIntent2, registerReceiver2, and so on. That is awkward and surprising for callers. The helpers should use the standard Android names, and TitleBar should keep working with them.

HostHelper wraps either an activity or a fragment and forwards common calls to them. The forwarding methods carry a "2" suffix, and the reason for that suffix is unclear. HostHelper is an abstract class and not an Activity or Context subclass, so naming the methods getResources, getString, getIntent, registerReceiver, unregisterReceiver and sendBroadcast does not shadow or override anything in the framework. I am renaming them in HostHelper, which leaves each method body as the same delegation to getContext() or getActivity().

In TitleBar, the callers are setBackgroundColorRes, setTitleResId, setLeftTextRes and setRightTextRes. They switch to getResources() and getString(), and their behaviour does not change. Other HostHelper subclasses and any outside callers of the old "2" names probably need the same update, so I will search the project before building. The rename is the cleaner fix. Keeping deprecated aliases would just preserve the oddity. A test should check that each of these setters still resolves the resource id to the same colour or string.